The tracking click handler for canal pipes still obtains its navigation controller through a project-local helper and controller type. Other screens now use the standard AndroidX Navigation API. This handler should do the same, so navigation stays consistent and the local wrapper can eventually be removed.

Right now TrackingClickHandler checks whether the canal line is tracked. If it is, the handler gets a NavigationController from NavigationHelper.findNavController on the fragment and navigates with an ActionCanalPipesToCalvoViaDirections built from the model. Untracked lines go to the preferences branch. The handler, PipeActionHandler, SchemeStateCollector and SchemeActionClickListener are all moving to androidx.navigation's NavController and NavHostFragment.findNavController. Keeping one handler on the old wrapper would leave two navigation types in play and stop the wrapper from being retired.

The smallest fix is to swap the two imports and the single lookup call and leave the branch logic untouched. The directions object probably has to be accepted by NavController.navigate, which likely means it implements NavDirections. I still need to check that. NavHostFragment.findNavController throws if the fragment is not hosted by a nav host, so the fragment's hosting needs confirming. A test should check that a tracked line navigates with the expected directions and that an untracked line does not navigate.